Each BasePreference instance should read and write its own preferences file. Today, creating a second preference object for another file makes the first object's putBol and getBol silently go to the wrong file. Values end up in the wrong place and come back wrong.

Right now the constructor writes the SharedPreferences it opens into the static mPref, and putBol and getBol both go through that static. So every instance shares whichever file was opened last. If I build one preference on "p" and then another on "q", the first object's putBol writes into "q", and its getBol reads from "q". I want each instance to hold a final field with its own SharedPreferences and have the instance methods use that. I'm not dropping the static entirely. The static getEditor and probably getInstance still depend on mPref, so the constructor keeps assigning it as well. Reworking those static accessors is a larger change, and it needs its own look.

The test should build a preference on "p", then create an unrelated one on "q". After that, putBol/getBol on the first object must still round-trip through "p", and a SharedPreferences for "p" obtained separately must see the written value.